The ranking and search component classes check for nulls with a helper that lives beside our own code. The subscription ranking items component is one of them, and so are the star-of-the-day, star ranking and subscription ranking components. Dagger's own runtime already ships the same checks. Keeping a private copy means two versions of null-check behaviour and error messages to maintain. These components should use Dagger's standard null checks instead. Behaviour must not change: the same fail-fast points, and the same order of builder checks.

Right now DaggerSubsRankingItemsComponent imports DaggerPreconditions from the `unnamed` package. It is unclear why the package has that name. The class uses three methods from it. checkNotNullFromComponent wraps every value pulled from AppComponent: Application(), serviceManager(), messageRequestManager() and feedFilterManager(). checkNotNull guards the two Builder setters. checkBuilderRequirement runs in build(), first for SubsRankingItemsModule and then for AppComponent. BasePresenterInjector also comes from `unnamed`, and it is not part of this cleanup.

The need is duplication. dagger.internal.Preconditions is already on the classpath, because the file imports dagger.internal.DaggerGenerated from the same package. It exposes methods with these same names. A local copy of those checks can drift from the library's copy, in its messages or in its exception types. When that happens, a null from AppComponent or a missing builder call could be reported differently in one component than in another. Using the library class keeps the contract in one place.

I could keep DaggerPreconditions and make it delegate to Dagger's class. That would leave an extra indirection, and it would still invite local edits. Another option is to swap only the import and keep the simple name through an alias, but Java has no import aliases. So I switch the import to dagger.internal.Preconditions and rename every call site. That keeps each call explicit about where the check comes from.

The call sites stay as they are, only renamed. The change touches the DAO factories, the repository factories, the member injectors for AuthRepository, UserInfoRepository and SubsRankingItemsPresenter, and the Builder. The order inside build() has to stay the same, module check before appComponent check. The existing comment says that when both are missing, the error names the module, so the order matters. Before I commit I need to confirm that Dagger's checkBuilderRequirement takes a value and its Class in that order. I also need to confirm that checkNotNullFromComponent and checkNotNull have compatible generic signatures, so every call compiles without casts. Exception messages will probably now be the library's wording. Anything that matched on the old text still needs a look.

The other components change in the same way: the star-of-the-day, star ranking and subscription ranking ones, and probably more. I have to sweep every remaining reference to unnamed.DaggerPreconditions. Only after that can the helper itself be removed, if that is the intent. If any caller outside these components uses it, the class has to stay for now.

Tests should pin down three things. First, calling build() without subsRankingItemsModule throws, and the error names SubsRankingItemsModule even when appComponent is also missing. Second, passing null to appComponent() or subsRankingItemsModule() throws immediately, not later in build(). Third, with an AppComponent whose Application() returns null, building the presenter fails at the first DAO or injector rather than succeeding with a null context. The same applies to serviceManager() and feedFilterManager() returning null. A normal build should still inject a fresh repository and DAO graph per call, with the filter manager taken from AppComponent.